The "last played" time for songs in the played-status lists is wrong. When these song records are loaded back from the database, the stored play timestamp comes back as a garbage or even negative number. Any sorting or display based on when a song was last played is therefore broken. The timestamp should be read back exactly as it was stored, so that recently-played ordering and last-play times are correct.

In SongListPlayedStatusDao, three query paths build Song objects from a cursor, and each reads the TIME column with cursor.getInt into a long variable, then passes it on, for example through song.setTimeLastPlay(time) in the third path. TIME probably holds a millisecond epoch value, which does not fit in 32 bits. getInt truncates it before it is widened to long, so the value that reaches the Song is wrong or negative. That breaks any comparison or display of the last-play time. The write side probably stores the full long already, so the data is fine and only the read loses it.

The fix is to call cursor.getLong on TIME in all three places, matching the declared type of the variable. I don't need to change the schema or how the value is written, since SQLite integers are 64-bit. COUNT stays getInt because a play count fits easily. Other readers of TIME elsewhere in the project may have the same mistake and still need a look. A test should insert a row whose TIME is a current epoch-millisecond value, well above Integer.MAX_VALUE, read it through each of the three query methods, and assert that getTimeLastPlay returns exactly the inserted value. A second check should confirm that ordering by last play matches the inserted order.